Several navigation direction classes, ToProfileOtherAction among them, hardcode the numeric resource ID of their navigation action. That number is only valid for one particular build. If resources are added or reordered, the ID changes and navigation silently targets the wrong action or fails. Each class should refer to its action by its named resource so the value stays correct across builds.

Today ToProfileOtherAction returns the literal 2131363116 from getActionId(). It also folds that same literal into hashCode() and concatenates it into the "ToProfileOther(actionId=...)" string in toString(). That integer is whatever aapt happened to assign to the toProfileOther action, and nothing ties it to the navigation graph. I replace all three uses with R.id.toProfileOther, importing com.torribex.live.R, so the constant is resolved from the generated resource class. Dropping the inline number from only getActionId() would leave hashCode() and toString() disagreeing with it on the next resource shift, so every use changes together.

The same problem probably exists in every sibling directions class. The ProfileOther variants, ProfileDirections with toProfile, ToShareStoryAction, ToBeldeRelAction and ToStatisticAction each get the matching R.id reference. Because R.id values are compile-time constants, the hash formula and null handling are otherwise unchanged. A test should assert that getActionId() equals R.id.toProfileOther, and that hashCode() and toString() embed that same value.